When writing a bitmap to a file fails, `BitmapUtils.save2File` still returns the file's path, as if the save worked. Callers then treat a missing or partial file as a valid capture. On failure the method should return null, so callers can tell a failed write from a successful one.

At present `save2File` returns null up front only when the bitmap is null or the name is empty. Otherwise it builds `myCaptureFile` under the external cache's autotrack folder and writes through `fos`. On success it returns `myCaptureFile.getAbsolutePath()`. The catch block prints the stack trace and then returns that same path. A failed compress or a failed stream open therefore looks exactly like success to the caller. The method's inline comment also promises that null means only bad input, which makes the mistake look like intended behaviour.

My fix is to return null from the catch block and reword the comment so null also covers a failed write. Another option would be to delete the half-written file and still return the path, but the path is useless to callers either way. Null is also the failure value callers already check for. The finally block still closes `fos`, so cleanup is unchanged. Call sites probably still need a look to confirm each one handles null. I'll also check whether a partial file left on disk should be deleted. A test should force the write to fail, for example with an unwritable cache directory, and assert null. A second test should confirm that a normal save still returns the absolute path.